In LabourEducation, the helper that returns the leave types for LeaveActivity is called getLeaveReason. The helper that returns the missed-punch types for PatchCardActivity is called getLeaveStyle. Neither name says what the method returns, and the second suggests it is about leave when it is not. Rename both so each name matches its content and callers stay readable.

LabourEducation builds two fixed lists of Common entries. One holds the leave types, 事假, 病假 and so on, with ask_type values starting at 0, for LeaveActivity. The other holds the 补卡 types, 上班卡, 下班卡 and so on, with values starting at 1, for PatchCardActivity. The Javadoc on each method already describes this correctly, but the names getLeaveReason and getLeaveStyle do not. The second one is confusing because it has nothing to do with leave. I'm renaming them to getLeaveTypes and getPatchCardTypes so each name matches its doc and its caller. I'm not adding deprecated aliases, because these are internal static helpers and keeping the old names would keep the confusion alive.

The list contents, sizes and values stay exactly as they are. Only the method names change. Every call site has to move to the new names, probably in LeaveActivity and PatchCardActivity, and I'll search the project for any other uses. The compiler will catch any I miss. A test could assert that each method returns the same labels and values in the same order as before.